Nothing in the test suite checks that a sales-return order actually reaches a paired Bluetooth receipt printer. When a printer is stored, submitting a new return should ask "是否打印单据？", and choosing 打印 should send a receipt to the printer. That receipt should show the unapproved return heading, the order code, customer, warehouse, quantity, total and a print count of one. Reprinting from the return's detail page should send a second receipt marked as the second print and should raise the stored print count to 2. Without such a test, printing regressions in the return flow go unnoticed.

The return tests in this class cover creating, editing and keeping line items, but none of them touch printing. Printing goes over a Bluetooth socket and runs on a separate printing thread, so a test can only observe it by grabbing the bytes written to that socket. I'm adding shared helpers to the order test base. printer() stores an XP-58 printer, grants BLUETOOTH_CONNECT and turns the shadow adapter on. It then opens the RFCOMM socket with BlueToothConstant.BLUE_UUID and drains the socket's output sink on a daemon thread. receipt() decodes that buffer as GBK, and waitForReceipt() keeps idling until "谢谢惠顾" shows up or it runs out of tries.

The new test creates a return the way a user would. It picks the 车销仓 warehouse, takes the first customer and adds two cases of the first product. It submits, waits for the print prompt and taps 打印. Then it waits for the page to leave SalesBackOrderFragment and reads the code from the kept order. I match on separate pieces of the receipt, namely 退货单(未审核), the code, 东湖便利店, 车销仓, 2箱, 总额:110.00 and (1次), rather than comparing the whole text. That keeps the test from breaking on layout or column width while still checking the content.

For the reprint, I open the return list through 查看, open the row and call printer() again. That gives a fresh buffer, and ShadowBluetoothDevice.reset() in the helper should probably make the second connection get a new socket. The main edge case is timing. The toast "打印结束" can appear before every byte has arrived, so I wait for both the toast and the receipt's last line. The test then checks that the reprint carries the same code with (2次) and that the kept order's appPrintCount equals 2. That last check confirms the count is saved on the order and not only printed on paper.